The camera and archive tests find archive files through the archive service's root path, often before any webapp is running. The tests should look for each feed's archive in the webapp's own streams folder, by absolute path, in the same way everywhere.

Today this RTSP camera test builds the expected archive as a File from ArchiveService.getArchiveRootPath() plus the source's feed id and source id with ".flv". It does this, and calls file.delete(), before the webapp is started. The service's root path probably depends on how the webapp was configured or where it runs, so before startup it may point somewhere else or be relative to the wrong directory. The test would then delete and watch a file the feed never writes. The JMS, HTTP camera and archive service tests repeat the same construction.

I'll give Webapp one shared helper that takes a source and a file name. It resolves the archive under webapps/imux/streams/ plus the feed id, as an absolute path. Every test then calls it, and the ArchiveService import can go from this class. Other tests must pass in a name: ArchiveServiceTest uses process ids, not source ids. A test should show that the file this test deletes and watches is the one the RTSP feed actually writes to.